The game's top-level class exposes its screens through getters whose names (getHelpController, getShopController, getDialogController, getMailController and so on) say nothing about what they return. The overlay state tasks, ApplyStateTask among them, pick a screen for each ScreenRegistry id through these getters, so a reader cannot tell which screen has its popup hidden. The screens should be reachable under names that match their types (BattleScene, BattleRoomScreen, ShopScreen, and the rest). The id-to-screen dispatch must behave exactly as it does now. This matters because overlay bugs are hard to trace when the names mislead.

ApplyStateTask.run walks an if/else chain over ScreenRegistry ids. For each id it calls ScreenOverlays.hideDuanwangPopup(false, …) with a screen from game and that screen's scene loader. Apart from mainScreenId, which goes through getMenuController, every branch reaches its screen through a getter named after a controller. In GameMain those screens sit in fields with names like popupState, shopState, dialogState and mailboxState, and the field types are BattleScene, BattleRoomScreen, SeasonHonorRankingScreen, ShopScreen and so on. The names and the types don't line up, so any branch is hard to check by reading it.

I'll rename the GameMain fields after their types, for example battleScene, battleRoomScreen, shopScreen and roleNameView, and give the getters matching names. Every branch here except mainScreenId then calls the type-named getter. I could add comments or keep aliases for the old getters, but both keep the misleading names around. A straight rename lets the compiler find every call site.

This is a naming cleanup, so the pairing of each id with a screen object should stay the same. Under the new names some pairings stand out, such as battleScreenId going to the SeasonHonorRankingScreen and loginScreenId going to the ShopScreen. I'll leave those as they are and note them for a separate look rather than mix a behaviour change into the rename. I still need to confirm that each old getter returned the field I'm mapping it to. The mapping is probably that each old getter backs the field of the same type, but I'll verify that in GameMain before renaming.

DisposeStateTask, ResetStateTask and RefreshStateTask use the same chain with showDuanwang, showChonglian and postShowRelogin, so they need the same edits. Other getter callers across the project will also break on compile and must be updated. A test should check, for each ScreenRegistry id, that the overlay call reaches the same screen instance as before. A full build confirms nothing still refers to the old names.